The session event handler talks to the BLE library through names that say nothing: a session-state type called `a_2`, log levels reached through a chain of single-letter packages, a logger called as `c.a(...)`, a log-file writer obtained through `d.d().a(...)`, and protocol step and request types with one-letter names. Reading or changing the connect, disconnect and receive paths means guessing what each reference is. The library now offers these same types and calls under descriptive names. This handler should use them, with no change in what it does: same states, log levels, messages, delays and packets sent.

Today the handler does ordinary work with hard-to-read references. When the service UUID matches it sets `notifyEnabled`, moves `currentStep` to `WAITING_TO_RECEIVE_DATA` on a type reached as `com.calrovia.ble.b.d.c`, and reports `CONNECTED_SUCCESS`. When the protocol can't be parsed it sends a `Warning_Message` and resets with `CANCEL`. On an abnormal disconnect with a live `messageWorker` it clears timers, writes an `Abnormal_Disconnect` entry through `com.calrovia.ble.a.g.d.d().a(...)`, sets `sessionStatus` to `a_2.FREE`, and posts `reconnectTask` after 5000 ms. In the receive path it tells command types apart by the third byte (0xA0, 0x04, 0xA1). For 0xA0 and 0xA1 it replies with `RESPONSE_CALL_MESSAGE` from `com.calrovia.ble.b.a.c`. The logic is fine. The problem is that none of these type names says what the thing is.

The library exposes the same things under clear names. `OperationState` replaces `a_2`. `com.calrovia.ble.log.LogLevel` replaces the log-level enum. `BleLogger.log` replaces the logger call, and `LogFileUtil.getInstance().saveLog` replaces the log-file writer. `com.calrovia.ble.protocol.flow.WorkStep` replaces the step type, and `com.calrovia.ble.protocol.packet.RequestType` replaces the request type. The constant names stay as they were: `FREE`, `WAITING_TO_RECEIVE_DATA`, `Warning_Message`, `Data_Parse`, `Abnormal_Disconnect`, `RESPONSE_CALL_MESSAGE`. So I can switch each reference to the new name without touching any argument, message text or log level number.

I'll keep the file's current style: fully qualified names inline, with an import only where one exists today. That means `OperationState` takes over the `a_2` import and the rest stay qualified. I could instead add imports for everything, or keep the old names as thin aliases that forward to the new ones. Aliases would leave two names for one thing and keep the unclear ones alive. A broad import cleanup would mix formatting noise into what should be a pure rename. Some references still have unclear names: `com.calrovia.ble.b.d.b.a(...)` for the protocol queue, `com.calrovia.ble.message.a.c.a(value)`, and the listener's `a(...)` method. I leave those alone because I have no agreed replacement for them yet.

The catch is `onPacketResponse`. It is an `@Override` whose last parameter is the request type. Changing that parameter to `RequestType` only compiles if `UpgradeEventListener` declares the same type. The base class and every other subclass have to change together, or the override breaks. `executeStep` and `nextStep` on the device must also take and return `WorkStep`, because the handler passes the step straight through. The sibling session classes both use the same `a_2` reference, with the pedometer sync device also using the log-level and log-file writer references and the GATT callback handler the logger, so they move in step. Anything else that still uses the old names probably needs a look too.

The edge cases are all about keeping behaviour the same. The `switch` in `executeStep` depends on the enum constants keeping their names. The null-step warning must stay. The reconnect delay stays at 5000 ms. The log calls keep their verbosity integers (3 for received data and the queue reset). `saveLog` must take the same argument order the old writer used: address, level, flag, step name, extra.

To test this, it should compile against the renamed library with the override still resolving. A connected-service event should still end in `WAITING_TO_RECEIVE_DATA` with `CONNECTED_SUCCESS` reported. An abnormal disconnect should still leave the session `FREE` and schedule a reconnect after 5000 ms. A 0xA0 frame should still send a response packet tagged `RESPONSE_CALL_MESSAGE`, and a 0xA1 frame should send one tagged packet for each element produced.